In the adapter's onBindViewHolder, the parameter is named `holde`, which reads like a typo. It sits right next to local variables called `holder`, so the method is easy to misread. The parameter should get a clear, descriptive name, and binding behaviour for empty and normal rows must stay exactly the same.

Right now onBindViewHolder takes `holde`, checks whether it is an EmptyHolder, and casts it into a local `holder` in each branch. The empty branch fills rootLayout, emptyText and emptyImage. The other branch casts to RiseFansHolder. Having a truncated `holde` next to a real `holder` invites confusion and accidental shadowing. I am renaming the parameter to `viewHolder` because that follows the RecyclerView convention. It also keeps `holder` free for the casted locals, so neither branch body needs touching.

I am not renaming the locals instead. That would spread the edit across every use inside the branches for no gain. The sibling PromotionRankAdapter has the same `holde` pattern, so it gets the same rename for consistency. The change only renames a parameter and has no behaviour to test. The code just needs to compile, and both the empty and data rows should still render as before.